String resources throughout the app are fetched through a ResourceUtils helper called getString3. The trailing "3" has no clear meaning. It makes readers wonder whether other variants exist or behave differently, and it reads badly at every call site: validation errors, titles, dialogs and snackbars. I want these lookups to go through a plainly named string accessor that matches the usual Android convention, and I want it used the same way in every Kotlin and Java screen. Nothing a user sees should change. Every message, error and title must show exactly the same text.

Today every user-facing message in the personal-details form comes from ResourceUtils.getString3. In validateForm that covers the title, first and last name, gender, faculty type, domain/department, mobile and email errors. Each failing check sets an error on its view, requests focus and returns. The same helper also appears in the corporate experience fragment, the address fragment, the profile personal-details activity and the forgot-password activity, and in more places beyond those. It is used for headers, confirm dialogs, snackbars and the "0 year 0 month" placeholder.

The problem is only the name. The numeric suffix says nothing about what the function does, and it suggests there may be siblings with different behaviour. I want one lookup name that any Android developer recognises on sight. So every call moves to ResourceUtils.getString with the same resource id argument. The surrounding logic stays exactly as it is: the order of checks in validateForm, the length < 10 mobile check, and the email check that gets no separate empty test and goes straight to AppUtils.isValidEmail.

I could keep getString3 and add getString as a thin alias, or mark the old one deprecated. That would leave two spellings in the codebase for the same thing, and the confusion is what I'm trying to remove. Migrating every call site in one pass is mechanical and keeps a single entry point. Whether the old function can then be deleted outright still needs a look. Any caller outside the files I touch would break at compile time, and that is at least a loud failure rather than a quiet one.

The edge case I have to check is overload resolution. If ResourceUtils already has a getString with another signature, for example one taking a context or format arguments, I must confirm that a call with just an int resolves to something that returns the same text getString3 returned. If it probably doesn't exist yet, I need to make sure the new accessor has the same behaviour. Java callers such as FacultyAddressFragment and ForgotPasswordActivity and Kotlin callers such as this fragment must both compile against it. I also need a Kotlin check that the return type's nullability matches what `.error` and `.text` assignments expect. R.string.empty_string goes through the same path and should still produce an empty string.

Beyond the files in front of me, every remaining reference to getString3 across the project has to be switched. That means a project-wide search, including any data-binding expressions or XML-adjacent code that might call the helper, not just the obvious activities and fragments.

For tests, I want validateForm to pin down that each failing field still gets the same error text and focus as before. That includes an empty first name, a wrong gender or title selection, a 9-character mobile number producing the ten-digit message while 12 characters pass, and an empty email being decided by isValidEmail. In the corporate experience screen, the empty and no-internet states should still show the year/month placeholder text. A simple check that the new accessor returns the same string as the old one for a handful of ids would cover the core equivalence.